Creating a new food from an empty search doesn't work end to end. When the advanced editor saves, the food request goes out without the entered details, so the new food can't be logged or found by search. The save button is also disabled from a background thread instead of the UI thread. On top of that, the brand, product and category edit screens never show their save menu action, so those fields can't be committed. Users should be able to enter a brand, name, calories and category, save, log the food to the current meal, and find it in search afterwards.

Today the `parameters` getter creates an empty list, calls `launch` to fill it from `fragmentViewModel.buildRequestParameters(requireContext())`, and returns `result.toTypedArray()` straight away. The coroutine probably hasn't run by then, so `AddNewFoodTask` is built from an empty or partial array. The try/catch only guards starting the coroutine, not anything that fails inside it. The save handler then starts the task before its own `launch` block runs, so the order depends on scheduling instead of being fixed. The fix I want is to make the parameters a suspend function that returns the view model's result directly, and to build, scope and execute the task inside the existing `launch`, after those parameters have been awaited. Inside that block, `this` is the coroutine scope, so the callback host has to be written as `this@CustomEntryEditAdvancedFragment`. I'm choosing this over blocking the main thread on the view model call or adding a completion callback, because the save path already runs in a coroutine and `buildRequestParameters` is already suspend.

The task's callbacks have their own threading quirk. `onPreExecute` runs on the task's worker thread, and `onPostExecute` is the one called on the caller's thread as the task starts. So `disableSaveButton()` belongs in `onPostExecute`. The names are misleading, so I'll leave a comment saying which thread each runs on.

The brand, tags and product edit fragments all inflate or handle a save menu, but none of them calls `setHasOptionsMenu(true)`. Each needs an `onCreate` that calls it. The brand fragment already has an `onCreate`, so I'll add the call there. A test should create two foods through the whole flow, including a newly typed category and the preview save. It should then assert that both are logged to today's lunch in order and that searching finds each one with its brand.